The helper that builds image display options for avatars and class pictures sits in the torsalio utils package under a name that does not say what it produces. Image-option creation should come from a shared common image module, so every screen and adapter uses one consistent source.

Today MyInfoActivity, like many other activities and adapters, calls ImageLoaderUtil.initDisplayImageOptions to build its mOptions. Here the call passes R.drawable.default_image_head and 1000. Elsewhere it is called with no arguments or with only a drawable. The helper lives in com.torsalio.utils beside unrelated utilities, and its name is vague about what it returns. I want callers to depend on a factory in com.renvovan.cicada.common.image whose name says it creates display options.

The move has to be mechanical so behaviour stays the same. Each call keeps its existing arguments, and the zero-argument, drawable-only and drawable-plus-1000 overloads must all exist on the new factory. I do not reinterpret what the 1000 means. I swap the import and the call site in every file that uses the old helper, and I still need to check any remaining references. A test should confirm that the options from each overload match what the old helper returned for the same inputs.